The new-offer details screen has to keep building against the shared offer models, which now expose plain Kotlin properties and consistent constructor parameter names in place of getter-style functions. The V2 mapper that builds the screen's first state still calls the old helpers and passes the old argument names, so the offers feature no longer compiles. The mapper should produce exactly the same initial state as before: the same rate and rate text, the disabled next button, the seek bar at the maximum, and the same term list. This should match how the older offer mapper already reads.

Today uiMapperV2 reads the offer rate through detailedOffer.getOfferRate(). It builds OfferNewViewState with named arguments rateText and insuranceSelected, the button with enabled, and AmountSeekBarState with correct. OfferSeekBarData gets minAmount, maxAmount and amountValueStep. The isCorrect() extension on OfferNewViewState calls amountSeekBarState.isCorrect() as a function. Elsewhere in the project these have become properties or renamed parameters: offerRate, isCorrect, formatRate, isEnabled, minMoney, maxMoney and calculationStep. The older uiMapper and OfferViewStateController are moving to the same names, so this file is the one left behind.

The fix is a pure rename. I import offerRate in place of getOfferRate and read it as a property. isCorrect becomes a property access. Each named argument moves to its new parameter name, and every value stays as it is. Named arguments are the reason the build breaks loudly here, which is good: a silent mismatch is not possible. One mapping needs care. The slot that held insuranceSelected = false is now called previousState, and the older mapper also passes previousState = false. What that name means is unclear to me, but the value false carries over unchanged, so the initial state does not change. I will not reinterpret it in this change. I could keep getter-style shims in the domain module to avoid touching callers. That would leave two ways to read the same thing, and the other mappers are already switching, so I update the call sites instead.

Nothing else about the logic moves. The term list is still 24 up to description.term in steps of 12. The rate text is still DecimalFormat("0.#") plus "%". The seek bar still starts with previousAmount and currentAmount both at the maximum. rateCalculated stays null, and the bottom margin stays at 34dp. Any other callers of getOfferRate or of AmountSeekBarState.isCorrect() in the offers feature, and in tests, probably need the same update. I still need to grep for them.

A test should build uiMapperV2 from a sample DetailedOffer and check the following. The button is disabled. The seek bar is correct, with current and previous amounts at the maximum. A term of 60 gives 24, 36, 48 and 60, and a term of 54 stops at 48. A whole-number rate formats without a decimal. The new previousState field is false.